The club centre screen now takes its button and panel actions as Kotlin () -> Unit, and the club, member and account models it uses have new names and fields. The deferred action for banning a member, and the one that finishes an auth check on the main activity, still use the old repository and member fields and only act as a ValueProvider. So they cannot be handed to the club centre or built against the current models. Both actions should work with the new interface and models and behave exactly as they do today.

Today `DeferredAction5` implements only `ValueProvider`, and `getValue` picks its behaviour from `type`. In type 0 it takes `repository` from the `ClubCenterView` owner and `userId` from the `Member`, then calls `performMemberAction("ban", ...)` with a `MemberActionCallback(1, longValue, reason)`. The default branch handles the auth check. It does anything only when `longValue` equals the activity's current auth-check id and the activity is neither finishing nor destroyed. It then clears `pendingAuthCheck` and throws the uninitialized error if `authRepository` is null. With no current user it shows the login screen and a message. Otherwise it removes the poller and posts it again, with a 30000 ms delay when the sync status text matches and 5000 ms otherwise.

There are two reasons for the change. `ClubCenterView` now takes `() -> Unit`, so `applyChange` cannot be given a plain `ValueProvider`. Its state has also been renamed: the club store is the `store` field of type `ClubManagement`, its request method is `sendRequest`, and a member's key is `id`. On the auth side the repository type is now `GuestAccountManager` with `activeAccount`, and the status text is on `AccountWallet`.

I'll have the class also implement `Function0<Unit>`, with an invoke that calls `getValue` and returns `Unit.INSTANCE`. The alternative is to wrap each construction in a lambda or an adapter at every call site. That spreads the same boilerplate across many callers. Keeping `ValueProvider` means callers that still use `getValue` keep working. The `UnitObject` that `getValue` returns is dropped, which is fine because neither branch returns anything meaningful. The branch logic stays the same apart from the renamed accessors. The stale-id guard, the finishing and destroyed checks, the null-repository throw and the two delays all stay as they are.

The sibling actions need the same interface: `TaskRunnable2`, `ClubStatusAction`, `MemberActionTask`, `DecisionCallback` and `ResourceFactory`. Their calls to `save` and `openRecordPanel` become `applyChange` and `showPanel`. Other users of `ClubCenterView` probably still need checking.

A test should invoke type 0 through `Function0` and check the following: `sendRequest` gets "ban", the member's `id`, and a callback that carries the expiry and the reason. For the auth check, it should cover three cases. A mismatched id does nothing and leaves `pendingAuthCheck` set. A null `activeAccount` shows the login screen. Otherwise the poller is posted once, with 30000 or 5000 ms depending on the status text.